When the Thula booking report by name runs longer than one A4 page, the "ആകെ" total row shows only the sum of the rows on that page. It should show the total weight of every row in the report, so a multi-page printout gives the correct grand total.

Right now `GTotal` is built up inside the page's row loop, adding `Total` for each row drawn, and that value is what gets printed at `540 - intGrandTotal` under "ആകെ :". On a report that spills onto a second page, the last page's total therefore covers only its own rows. The existing comment even says so. The cleanest fix is to recompute `GTotal` from scratch over all of `arr` right after the page loop, summing column 3, before the total row is drawn. Threading a running total across `print` calls is a worse choice, because the printer may call `print` for a page more than once. I'll update the comment to say the total covers every row, and I'm leaving the x = 540 alignment alone.

The same per-page bug probably exists in the sibling Thula and Vazhipad A4 reports, including the `GRTotal` columns, so those need the same treatment. The test should build a two-page list of 28 rows at 2 kg each. It should render page index 1 and check that "56.0" is drawn, and not just the last row's 2.